KarshmalModel.hashCode() throws a NullPointerException whenever title, subtitle, description, value or extra is unset. equals() already treats two nulls as equal, so such objects can't safely go into hash-based collections or be hashed at all. Hashing should work for any state and stay consistent with equals, with the comments updated to match.

Right now hashCode force-unwraps each nullable text field with !!, so a model with any of title, subtitle, description, value or extra unset throws. The comment above it even says so. equals, though, compares with ==, which treats two nulls as equal, and its KDoc points out the mismatch. That is a real contract gap: two equal objects can't both be hashed, and a HashSet or HashMap key fails on perfectly ordinary instances. The fix is to let a null field contribute 0, the same convention the data-class-style hash uses. That keeps the 31-multiplier chain and the direct addition of the Int code unchanged, so hashes for fully populated objects don't move.

I'm not reaching for Objects.hash. It would change every existing hash value and box code for no benefit. Both comments need rewording so they describe the null handling instead of warning about a throw. A test should build two instances with identical nulls in various text fields. It should assert that they are equal, that hashCode doesn't throw and returns the same value for both, and that a fully populated object hashes the same as it does today.